The behaviour where the emergency password appears after two failed unlocks is only tested by posting synthetic UnlockEvents on the bus from the main-screen test. Nothing drives it through a real failed BLE unlock against the lock. We want the unlock test's failed-open scenario to cover the whole sequence. The first failure shows the lock's error and quietly fetches one emergency password. No sheet appears, even after a long wait. A second failed tap then shows that same password's digits. The bus-driven version should go. This matters because a regression in how real unlock failures reach the emergency flow would currently go unnoticed.

Right now failedOpenShowsTheLocksError only checks that one failed open over BLE toasts the lock's error code, closes the dialog and writes no records. The two-failure emergency path lives in MainScreenTest's emergencyPasswordOnDemandAndAfterTwoFailedUnlocks. That test posts UnlockEvent objects straight onto RxBus, so it skips the unlock screen and the BLE exchange that would really produce them. It also waits for "its answer" with a single 300 ms sleep inside until, which is fragile. I'll move that coverage into the BLE-backed unlock test. The main-screen test then keeps only the on-demand tile case, and its RxBus and UnlockEvent imports go away.

In the unlock test, after the first failure I wait until the server has exactly one emergency password. I pass the debounce and idle for a long stretch (11000) so a delayed sheet would have appeared by then. Then I assert that no sheet is showing. A second tapKey should bring the sheet up. At that point the server still holds one password, not a newly fetched one, and the displayed digits equal its shown field. The lock should still have no records.

To read the digits I need a helper. It takes the latest ShadowDialog and returns null unless that dialog is showing and contains tv_pwd_0. Otherwise it joins tv_pwd_0 through tv_pwd_5 into one string. That means importing Dialog and TextView. Server state reads stay inside synchronized blocks on server.state(), because the mock server updates it from another thread. The test name should say that the lock's error comes first and the emergency password second.